The map setup class in app.config is named MapConfig2. The name is unclear and hides what the class is for: it bundles the base, URL, callback and setting initializers used to build map access. It should get a name that says it initializes maps, and every user should move to that name, including the car map controller.

The app.config class MapConfig2 wraps a BaseInitializer, a UrlInitializer, an optional MapCallBacks and a SettingInitializer. The car map controller only touches its nested UrlInitializer, passing the header lambda, DefaultRouteProfile.DEFAULT and the parsed base URL into MapAccessFactory.createMapAccessFromUrls. Its one problem is the name: "Config2" reads like a leftover version suffix, and one view already imports it under an alias as MapConfig. Elsewhere, parameters of this type are already called mapInitializer, so MapInitializer is the natural name.

I am doing a pure rename with no typealias kept, so the compiler finds every old reference. Behaviour does not change. Beyond the class itself I need to update MapAccessFactory's import and its createMapAccessFromInitializer parameter type, the route layer's setup override, the map state controller, and the detour, TeltaVik and CynoFen views, where I drop the alias. Other files probably reference the class too and still need a search. No new test is needed; a compiling build and the existing map setup tests are enough.